In the crop and set-wallpaper screens, the click listener classes have names that don't match what they do. The one called "rotate" opens and closes the options panel, while the rotation card uses a listener named after loading or a generic action. This misleads anyone reading or changing these screens. The names should match each listener's real job, and on-screen behaviour should not change.

In CropActivity, CropRotateListener is attached to settingsCard. Its onClick calls optionsLayout.toggle(true) and turns the arrow by 180° over 500 ms, so it is really an options toggle. rotationCard is wired to CropLoadListener, whose name says nothing about rotating. SetWallpaperActivity has the same problem. SetWallpaperRotateListener toggles the panel for seekBarCard, but only after isLoaded, and rotateCard gets SetWallpaperActionListener. I plan to move the toggle code as-is into new CropOptionsToggleListener and SetWallpaperOptionsToggleListener classes. That includes the note that rotationBy keeps the arrow alternating, and the rule that nothing moves before load, so the panel and arrow stay in step. I then reuse the Rotate names for the rotation cards.

The rotate listeners become simple. CropRotateListener takes only the activity and calls cropView.l() with no checks. The SetWallpaper version shows the please_wait_load message until the image has loaded. The name l is unclear, so I still need to confirm it matches what the old Load and Action listeners did. Those old classes are probably unused afterwards and should be removed, after I check for other callers. A test should check that the settings card toggles the panel and turns the arrow, and that the rotation card calls the crop view, in SetWallpaper only after load.